The Trade activity and its neighbours have small pieces of redundant code. There are throwaway locals that exist only to be passed or returned once, boxing that gets undone right away, and needless casts. These make the code harder to read. We want it simplified, with no change in behaviour.

In Trade, the adapter setup stores Post_trade.class and TradeViewHolder.class in two typed locals, postClass and viewHolderClass, just to pass them to the FirebaseRecyclerAdapter constructor. getQuery builds returning_Query and returns it on the very next line. Neither local adds meaning. I can pass the class literals straight in and return orderByChild("time") directly. The generic arguments and the layout stay as they are, and so do the ordering key and populateViewHolder, so the adapter should behave the same. The obvious alternative is to keep the locals for readability, but they only repeat what the literal already says.

The same cleanup applies in related places. Guild's getQuery returns orderByChild("guild") directly. CustomDrugAdapter drops a new Integer wrapper around parseInt. MainActivity reads MONTH and DAY_OF_MONTH from Calendar, not through the instance. In DBAdapter, the column index becomes an int instead of being stored as a long and cast back. Custom passes getItemId straight to deleteData, which probably takes a long, with no narrowing to int. That last one is the only spot where behaviour could differ, namely for ids beyond int range, so a test should check that deleting a row still removes the right one.